Pairing a found unit into a network does not hang together. The handlers for the tap, the network choice, the naming dialog and the end-of-pairing row update expect different page types. Pairing should run from one page, queue extra requests, and update the unit's row and the list when done.

PairedUnitTask keeps a DeviceScanPage and copies it into a local in run(). Its class comment says it makes exactly one refreshList call. Meanwhile the pairing path is being pulled onto a single page that holds the found devices, the queue of NetworkNameTask pairings, and a once-a-second refresher that skips refreshList while any pairing is queued. PairRunnable builds a PairedUnitTask from task.page once a pairing ends, and task.page is that page. A task typed on DeviceScanPage cannot take it. So the field, the constructor and the local all move to PairingPage. I could adapt DeviceScanPage instead, but the queue and the NetworkNameTask inner class live on the new page, so one page type is simpler than bridging two.

The body of run() is otherwise untouched. I still need to check that every member it uses on page, refreshList at least, exists on PairingPage. Other callers that construct PairedUnitTask with the old page need updating too. A test should pin down three things: when a pairing finishes, the unit's row reflects the paired state; refreshList runs once; and the next queued pairing then starts.